On the neighbour help board, offers and requests show up under the wrong tabs. An offer such as "会修空调、洗衣机等小家电，邻居免费帮忙" appears in the first tab, while the "I can" tab shows requests from neighbours who need help. A new offer posted from the add menu also lands in the first tab, not the "I can" tab. Offers should appear only under "I can". Requests, such as "家里洗衣机不脱水了，求懂行的邻居帮忙看看", should appear only in the other tab. A newly posted offer should head the "I can" list. Right now people looking for help, and people offering it, each read the wrong list.

The board is an ICanActivity with two pages: an InteractionListFragment opened by btn_u_think, and an ICanListFragment opened by btn_i_can. The current test encodes the bug as if it were correct. It expects the offer title in the InteractionListFragment page and asserts that the same offer is absent from the ICanListFragment page. It also expects a post made through the popup's ll_trancfer entry to head the u_think tab. So the kind of post each page loads is probably crossed. It could be the type each fragment asks the server for, or the type the add flow attaches to each popup entry. I still need to check which.

I would rather fix the mapping of post kinds to pages than relabel the tabs. The button names and the screen's meaning already say that "I can" holds offers. Swapping captions would leave the add menu and search out of step. The app-side fix is in code I'll change separately. The test has to state the intended behaviour plainly.

In the test, the first page should contain the request title. After clicking btn_i_can, the offers page should contain the offer title and should not contain the request. Checking both the positive and the negative is what pins down that the filter is correct, not merely that both kinds are loaded into both pages. Since the test now ends on the "I can" page, it has to click btn_u_think before tapping the request row in the needs list. Otherwise the row lookup would run against a page that isn't showing.

For adding, the offer comes from the ll_buy entry of the popup, assuming that is the entry meant for offering help; I should confirm this against the layout. After returning from AddICanActivity, the test switches to btn_i_can. It then asserts that the first row of the offers list is the new title carrying the unique word. That covers both where the post goes and its ordering at the head of the list. The search step that follows keeps relying on the unique word, so it should need no change.